In the top bar icon builder, the list of path commands for the icon is held in a variable named `arrayList`. The name says nothing about what the list holds, so a reader has to work out that it is the icon's ordered path data. I want that local renamed to say what it is. The icon's shape, the order of the path commands and the resulting cached icon must stay exactly as they are. This is a readability cleanup, in line with similar renames in nearby files.

Right now the icon builder creates a list with initial capacity 32 called `arrayList`. It fills the list with path commands in order: a move to 20,11, a horizontal line to 7.83, relative lines, absolute lines, a horizontal line back to 20, a relative vertical line of -2, and a close. It then passes the list with `builder` and the `fill` brush to `o0.d_2.a_2.a`. The result of `builder.b()` is cached in `P.a_2.a`. The comment above the list already says the order matters, but the variable name only names its type, not its role.

I am going to rename the local to `pathNodes` and change nothing else. The same list type, capacity, command values, add order, close command and call to `o0.d_2.a_2.a` stay as they are. I will not try to make the command classes easier to read, such as `f_2`, `d_2`, `m_2`, `e_2` and `r_2`, by adding helpers or wrappers. Their meaning is unclear from the names, and touching them could change behavior. A rename of one local inside a method is purely lexical, so every use in the block has to switch to the new name. Nothing outside the method can refer to it.

No behavior changes, so there is no new edge case to cover. If a test exists, it should still show that the built icon has the same ordered path commands and fill, and that the cached value in `P.a_2.a` is reused on later calls. The rename fits the same kind of renames happening in the clickable text handler and button variant code.